When a caller opens the media picker and asks for GIFs to be left out (the "args-filter-out-gif" extra), GIF images still show up in the grid. They should be excluded so callers that cannot handle animated images never receive one.

Right now MediaRepository's loading path reads images and, unless mediaType is 2, videos into one list. It sorts that list with MediaItem.comparator() and builds rows from it, with no check on MIME type. SelectListFragment probably already knows its filterOutGif setting from the launch arguments. But nothing passes it to the view model, so the filter has no effect. I'll add a public filterOutGif field on MediaRepository next to detailOnly. SelectListFragment's refreshData sets it just before calling loadItems.

The filtering belongs after images and videos are collected and before sorting and row building. That way the rows and any counts derived from them never include GIFs. I'll drop items whose mimeType equals "image/gif" exactly. Putting the check on the gathered list keeps readVideos and the image query untouched. A test should create a GIF in DCIM/Camera alongside ordinary images, launch with the extra set, and assert that the PNG appears while the GIF's position is -1.